In the auction record list, the avatar binding inside the adapter's row callback refers to the fragment's injected image loader by its bare name. That reads ambiguously from inside the anonymous adapter. The reference should clearly point at the fragment's own loader, so avatars keep loading through it with the circle transformation.

Inside the anonymous adapter created by AuctionRecordListFragment, the row-binding code calls mImageLoader.loadImage with a GlideImageConfig built from the avatar URL and the "circle" transformation. Because the call sits in an inner class, the unqualified name mImageLoader could bind to a member the adapter or one of its base classes happens to declare instead of the fragment's injected loader. It is also not obvious to a reader which object is meant. The existing comment says the fragment's loader has to be injected before the first row binds, so the fragment's field is clearly the intended one.

I'll qualify the reference as AuctionRecordListFragment.this.mImageLoader. That states the intent and removes any chance of shadowing. Copying the loader into a local variable when the adapter is built would capture it before injection, so I won't do that. The config, the phone text and the status handling stay exactly as they are. A test should bind a row and check that the fragment's injected loader receives the circle-transformed request.